The line details bottom sheet has no content UI. The fragment and its view model exist, but nothing renders a saved line's details. Users who open a line, such as a course or route, should see a sheet like the waypoint and activity ones: a header with the coloured type icon, name, distance and heading, and Navigate, Customize and overflow actions. Below it should come length, elevation gain and creation date, a named-points entry where relevant, an elevation chart, and the line's collections with edit and add-to-collection actions. Without this, saved lines cannot be inspected or acted on from the map.

The fragment already extends MapSnapshotFragment and implements MapConfigProvider. It wires up the map side, but none of the sheet content is drawn in Compose. The view model is already in place, and the UI can build on its surface: it exposes a slide-offset flow, a lineDetailsState flow of LineDetailsUiState, postClick for LineEvent values, and setCanNavigate. What is missing is the layer that turns that state into a header and a scrolling body and sends taps back as events. The waypoint details and activity summary sheets are getting the same treatment, so I want this screen to follow their shape: a handle, a header, and a nested-scrolling list.

I'll split the UI into four parts. A header takes the slide alpha, the state and two callbacks. A body is a LazyColumn. A small full-width points row is the third part. A top-level piece collects the flows and hosts the header and body in NestedScrollView. The host uses rememberNestedScrollInteropConnection so the list scroll and the View-based bottom sheet drag cooperate. I could have built one large composable reading the view model directly, but passing plain state and callbacks keeps the header and body previewable and testable. Overflow menu choices go through a separate callback. Only DELETE and SHARE map to LineEvent.Delete and LineEvent.Share, and the menu entries come from SavedTabMoreAction.moreActionsFor(lineType).

For the scroll-linked behaviour I'll wrap the check in derivedStateOf. The check is firstVisibleItemScrollOffset greater than 170 or firstVisibleItemIndex greater than 0. That way the LaunchedEffect keyed on it only restarts when the Boolean flips, and setCanNavigate is not called every frame. The slide offset is collected with an initial value of 0.59f, so the handle alpha starts from that value and not from zero, and SlideMath.alphaFromOffset converts it. The icon background is a circle drawn behind the icon in the line colour. The tint switches to white only when the colour equals the dark blue or black LineColor values. That compares colour values, so a custom colour equal to either one also gets white. The circle radius is a fixed 55 pixels and does not scale with density, so I should check it on a few screen densities.

I need to handle several edge cases. The Navigate button is shown only when canNavigate is set; without it, Customize takes the weighted width alone next to the menu. The Navigate event carries the line's centre point converted with toLocation, not its start or end. If formattedDistance is blank, the subtitle shows the no-data string. A null namedPoints counts as zero, and only a count of exactly 1 uses the singular label. The points row appears only for COURSE and ROUTE with at least one point. A null chart state falls back to ChartType.ELEVATION, drawn collapsed with a distance x-axis. An empty collection list shows EmptyCollections, which posts AddToCollection, and the Edit action is enabled only when collections exist. The three stat fields each take 35% of the parent width, so the row always scrolls horizontally.

Beyond the composables, the file needs its Compose, resource, theme and shared saved-tab imports. The fragment still has to host the top-level composable with the formatter and UnitPreferences. The string and dimension resources referenced, like distance_and_heading and the point-count plurals, need confirming. The shared helpers such as DetailsInfoField, SummaryChart, CollectionsList and MoreActionsMenu also need confirming with the signatures I'm calling.

Compose UI tests should pin down the following. The points row appears only for courses and routes with a positive count, and uses the singular and plural labels correctly. The Navigate button's presence follows canNavigate, and its event carries the uuid, name, centre location and type. DELETE and SHARE post the right events while other menu actions post nothing. The empty-collections placeholder and the no-data subtitle appear in their cases. Scrolling past the threshold calls setCanNavigate once per crossing.